The app-lock screens look up their layouts, view IDs and strings through the library's AppResources holder instead of the application's own generated R class. The cleaner activity does the same through ResourceIds. These screens are now built inside the launcher app, so resources should come from the app's resource table. That keeps every lookup tied to one source that the compiler checks, and it stops the screens from depending on a separate indirection layer for resources. The screens should behave exactly as they do now, with the same layouts, views and text.

In the app-lock manager activity, every resource reference goes through com.ixvonix.lib.AppResources. That covers the layout passed to setContentView in onCreate, the three view lookups in findViews (directDetailTV, selectRV, loadingProgressBar), and the strings app_lock_category_recommend, app_lock_category_other and apps_locked_for_protection. The first two build the title rows, and the last is formatted with lockedPackages.size() both when the list is built and after each toggle. The resources are meant to live in the launcher app's R class, com.test.launcher.vn.R, so the indirection gives no benefit. It is also a second place where a name could fall out of step with what actually exists in the app's resources.

The fix I'm making is to import com.test.launcher.vn.R, point each reference at R.layout, R.id or R.string, and drop the AppResources import. I could keep AppResources and just make it forward to R. I prefer referencing R directly, because the compiler then checks each name against the real generated table, and the library holder can later be removed. Since the class sits in com.gallarel.applock.ui rather than the app package, R has to be imported explicitly by its full name.

No logic changes. The title rows are still added only when recommendList is non-empty, and the detail text still uses the same format string and count. The only risk is that a name such as directDetailTV or apps_locked_for_protection might not exist under exactly that spelling in the app's resources, so I'll confirm that each one compiles. The same mechanical swap is needed in the other app-lock screens, the select and passcode activities. It is also needed in the cleaner activity, which uses ResourceIds the same way for its color, layout, ids and rotation animation. After that, I'll need to check whether anything else still references AppResources or ResourceIds before deciding whether those classes can go.

A test should open the manager screen and confirm three things. The layout inflates, and the three views are found and are not null. With some recommended apps, two title rows appear, showing the recommend and other strings. And after toggling an app, the detail text shows the updated locked count.